The screens use unclear, short-named calls to set up the action bar's back/up button and to show Snackbar messages, such as C().r(true), C().s(true) and .V(). These calls don't match the public AppCompat and Material APIs, which makes the code hard to read and fragile to build. The wanted outcome is for every screen to use the standard, readable API calls while behaving exactly as before.

In StateActivity's onCreate, the toolbar is set as the support action bar. Then C().r(true) and C().s(true) are called on an object whose meaning is unclear, presumably to enable the up arrow and show the home icon. The offline message and the "No Data Found" message are built with Snackbar.make and displayed via .V(), which probably means show. I'll switch these to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and use .show() on the Snackbars. The durations already use Snackbar.LENGTH_LONG here, so they stay as they are.

The same pattern needs fixing in the sibling activities: Search, District, PostOffice, Place, Home and Settings. DistrictActivity and HomeActivity pass a bare 0 as the duration. I'll replace that with Snackbar.LENGTH_LONG to make the screens consistent, which is no real change from the current value in those two places. getSupportActionBar() could return null if no toolbar were set, but setSupportActionBar runs just before it, so that's fine. A test should check that the up button appears on each screen and that offline and empty results show the expected Snackbar text.